CommonFeedAdapterComponent no longer matches the APIs it calls. The progress bar and the state handler now use different method names, so the feed fragment's refresh, restore and save paths break. They need to line up again so that refresh and state survival across recreation keep working.

Today refresh() shows the progress bar at once through setDelayedVisibility(View.VISIBLE, 0L), then hides the placeholder and the report. onCreate reads back wasUpdated and passes savedInstanceState to stateHandler.restoreState. onSaveInstanceState writes wasUpdated and calls stateHandler.saveState. The progress bar's method is now setVisibilityWithDelay, and the state handler's methods are restoreStates and saveStates. The other modules are going through similar renames, such as getAdLoaderProvider. So this class only needs its three call sites moved to the new names, and the arguments and order stay as they are.

I won't add wrappers or aliases under the old names. That would leave two spellings of one call in the codebase. The zero delay still means the progress shows at once, which matters because refresh is the error view's retry action. A test should check that refresh makes the progress visible right away, and that wasUpdated and the handler's state survive a save and restore. The call with a null bundle still needs a look at how restoreStates treats null.